The enrollment screens carry dead code. In the geocoding step they read city, state, country, postal code and feature name, then never use them. In handleCrop they decode the image file into a bitmap that is thrown away. That costs work at runtime, especially the full image decode, and it triggers unused-variable warnings. The dead work should go, with behaviour unchanged.

In EnrollmentScreen, the reverse-geocoding block takes the first Address. It stores only getAddressLine(0) into strGpsLocationName and logs it. The locality, admin area, country, postal code and feature name are assigned to locals that nothing reads. handleCrop calls BitmapFactory.decodeFile(path) and discards the result, then builds a File and Uri and passes them to insertImage. That decode allocates a full bitmap for nothing, which is probably the costliest part. The getters are plain accessors, so dropping them has no side effects. Once decodeFile is gone, the BitmapFactory import becomes unused and should go too.

EnrollmentScreenSSL and EnrollmentScreenV have the same pattern. In EnrollmentScreenSSL the decoded Bitmap is also kept in an unused local. I'll clean all three the same way so they stay consistent. A test should check that strGpsLocationName still gets the first address line, and that insertImage still receives the same File and Uri for a given path.